Every time the delivery destination screen looks up a location in the background, it creates a single-thread executor and then never shuts it down. Each lookup leaves a thread behind. Repeated searches should release their worker thread once the lookup finishes, so threads do not pile up over the app's lifetime.

The lookup method posts the work to Executors.newSingleThreadExecutor() without keeping a reference to it. The runnable computes a LatLng named found, probably by geocoding, given the IOException, Locale and List imports, and then hands the result back through a main-looper Handler. Because the executor is anonymous, nothing ever calls shutdown on it. Its worker thread is non-daemon and stays idle after the task, so each call leaks one thread.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown lets the already-submitted task finish and only then ends the thread, so the geocoding and the post to mainHandler still run. I am choosing this over a shared field executor because it keeps the method self-contained and needs no lifecycle hook. A test should pin down that the callback still arrives on the main thread after shutdown, and that repeated lookups do not grow the thread count.